In the sports history list adapter, the daily goal is held in a variable named just `i`, so the completion-percentage logic is harder to read than it should be. Give it a descriptive name, matching the naming cleanup in neighbouring adapters, without changing any displayed values.

Today the adapter reads `mData.getTarget()` into a local `int i`. If it is 0, the code replaces it with 10000. It then formats "已完成%1.1f%s" using `100.0*mData.getSteps()/i`. The name `i` looks like a loop index, so a reader has to trace it back before the fallback and the division make sense. The comments already say "target", so I'll rename the local to `target` and leave the logic alone. That matches how the pager adapter is renaming its misleading `sleep` string to `target`.

This is a pure rename. The zero check stays, so division by zero is still avoided, and the 10000 fallback and the floating-point formatting are unchanged. The variable is local, so nothing outside this method refers to it. No test should need changing. A check that a zero target with 7500 steps shows 75.0 is still worth running as a guard.